The diary edit screen cannot save an emotion record with a photo the way the API expects. The upload endpoint is a Retrofit multipart call, but the diary presenter and the API still pass the image as our own request wrapper type. They also rely on a local main-thread scheduler helper and a generic form of the presenter base class that the other presenters no longer use. I want the diary screen to hand the image straight through as a standard multipart file part and to match the current presenter base. Then recording an emotion with an image compiles and uploads correctly.

Today DiaryEditPresenter extends BasePresenter with three type arguments: its dependency, input and output classes. The requestData input, the requestDataRelay and the lambda in bind() are all typed as EmotionRequestContainer.EmotionRecordRequest. The lambda hands that value to dependency.emotionInteractor.addEmotionRecords together with emotionCategoryIdx and diaryString. Scheduling uses MainThreadSchedulers from a local schedulers package. The EmotionAPI method is annotated @Multipart, and its image parameter is a bare @Part. Retrofit only accepts that bare form for an okhttp3 MultipartBody.Part, so the custom wrapper type is the wrong shape. The API is moving to okhttp3.RequestBody and MultipartBody.Part, and the presenter has to carry the same type from the view to the interactor.

I'll retype the relay, the Input field and the subscribe lambda to MultipartBody.Part, and make no other changes to the routing logic. For the scheduler I'll import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. That way any existing MainThreadSchedulers.mainThread() calls in this file keep compiling without a rewrite. The activity edits elsewhere use AndroidSchedulers directly; aliasing here just keeps the change small. MelvaTraPresenter is also moving to a non-generic BasePresenter, so I'll drop the type arguments here to match. I still need to check that the input, output and dependency fields the presenter declares line up with what the base now expects.

Other code has to follow. The interactor's addEmotionRecords, and whatever sits between it and EmotionAPI, probably still expect the old wrapper type. The view that pushes into requestData must now build a MultipartBody.Part from the selected image, with a form name the server accepts. A test should pin down that one emission on requestData calls the interactor exactly once, with the same Part instance, the category index and the latest saved diary text.